The view binding classes for several screens, including the store-address fragment, look up their views through `ViewIds` constants nested in the app's R class. Some import it as `R.ViewIds` and others write `R.ViewIds` inline. Everywhere else, Android resolves layout view ids as `R.id.<name>`, so these bindings are out of step with the standard generated resource class. Every binding should use the ordinary `R.id` references, so that each lookup, and the id reported when a view is missing, points at the real layout id. This keeps these classes in line with the rest of the app.

Today each `bind` method in this store-address binding runs the same pattern for every view. It sets `id`, calls `rootView.findViewById` with that id, and breaks out of the `missingId` block if the result is null. The constants come from `ViewIds`, which is imported as `com.ralrivo.myvinaphone.R.ViewIds` next to the plain `R` import. The views checked are `btn_change_display`, `content_map_store`, `etRadius`, `ivSearch`, `map_relative_layout` and `spinner_province`. The names mix snake_case and camelCase, and they have to match the layout ids exactly. Android generates layout ids under `R.id`, so depending on a nested `ViewIds` class ties these bindings to a non-standard holder. I will point every reference at `R.id` and keep the id names as they are.

I could have added a `ViewIds` alias that forwards to `R.id`, but that just keeps the odd indirection alive. Replacing the references directly is clearer. The nested import goes away, and in its place there will be a second, redundant `import com.ralrivo.myvinaphone.R;`. That duplicate is harmless but untidy, so I should probably drop it. The file comment says the assignment and the lookup must use the same id. I will keep each pair identical so a break still reports the view that was actually searched. The `MapWrapperLayout` and `AppCompatSpinner` lookups still cast on assignment, so a wrongly typed view with a matching id still throws ClassCastException and never reaches the null check. This edit does not change that.

The same rewrite also applies to the home-no-account, so-thue-bao and register-two bindings, plus others. Some of those use `R.ViewIds` inline instead of the import, so I have to catch both forms. A build will confirm that every name exists under `R.id`. A test should inflate each layout and bind it without an exception. It should also check that a layout with one view removed produces the missing-view error naming that id.